Two settings are lost when the app restarts. The two bonus keys granted on first launch disappear, and the reward is never granted again. A player who turned sound off finds it back on. Both should persist across launches.

At startup, when PER_KEY_REWARD_SKIP is false, Loading adds 2 to Global.SKIP and commits only the reward flag. The raised key count lives only in memory. On the next launch the flag is already true, so the bonus is neither reapplied nor was it ever saved under PER_KEY_SKIP. I'll put the new Global.SKIP into the same editor chain as the flag. Then the flag and the key count are committed together in one commit() and cannot get out of step, which two separate commits could allow. This only helps if Global.SKIP has already been loaded from PER_KEY_SKIP before this point, so I still need to check that.

For sound, startup never restores Global.soundOff. I'll read it from PER_KEY_SOUND next to the other preference loads, defaulting to false so sound is on for new installs. I should confirm that the sound toggle actually writes that key. Tests should cover two cases. A fresh install, after a restart, keeps the two bonus keys. A muted player is still muted after a restart.